Disabling bench boost currently leaves the 45-minute timeout armed. If the user then turns high performance mode on by hand, that stale timeout still fires later and turns it off. Turning bench boost off should cancel its pending timeout, so a later manual high-performance setting is left alone.

In BMHelper.enableBenchBoost, each enable removes MSG_BENCH_TIMEOUT and schedules a new one, so the 45 minutes count from the latest enable. Disable only sends MSG_BENCH_DISABLE, and the comment relies on disableBenchBoost returning early when the status is already off. The test expectation points to something else: that leftover timeout still turns off a high performance mode the user set by hand afterwards. The simplest fix is to remove MSG_BENCH_TIMEOUT in the disable branch as well, matching the enable branch. That is cleaner than guarding the timeout handler against state it can't tell apart, and it ties the timeout's lifetime to bench boost being on. The comment needs updating to match.

The test extends the existing scenario. It enables and then disables bench boost and turns high performance mode on manually. It then runs the bench helper for 45 minutes and asserts that the battery state still reads highPerformanceMode=1 with benchMode=off. I also rename the test so its name says that disable cancels the timeout.